The wallpaper text settings return bare numbers for the chosen text style and colour, such as 1, 2, -65536 and -16777216. Nobody reading the code can tell what they mean without looking them up. The code should say plainly which style or colour each preference choice maps to, and each choice must still return exactly the value it returns today.

Today `getTextStyle` reads the style preference and returns 1 for "Bold", 2 for "Italic" and 0 otherwise. `getTextColor` returns -65536, -16777216, -16711936 or -16776961 for Red, Black, Green and Blue, and falls back to `Color.rgb(31, 91, 94)`. These literals are the values of `Typeface.BOLD`, `Typeface.ITALIC`, `Color.RED`, `Color.BLACK`, `Color.GREEN` and `Color.BLUE`. I'll use the named constants and add the `Typeface` import. Since each constant equals the literal it replaces, nothing the callers receive changes. This is a readability cleanup, not a behaviour fix. I'm leaving the final `return 0` and the custom `Color.rgb` fallback as they are. The odd "Center" default for the style preference is unclear, but it falls through to 0 anyway, so I'm not touching it here.

The same kind of literal shows up elsewhere: style bits in the typeface span, and gravity and span flags in the main activity. Those get the same treatment so the project stays consistent. A test should check that every preference string ("Bold", "Italic", "Red", "Black", "Green", "Blue", and an unmatched value) returns the same integer as before, including the default colour.